The scene transition's roller can jump back to the right edge partway through its slide. This happens when the slide legitimately reaches x = 0, for example when the roller is as wide as the screen or wider. The slide should begin once and then run to its target without restarting, whatever the screen and roller sizes are.

Right now the code treats a slideX of 0 as "the slide has not begun". On that condition it puts the roller at screenWidth and sets slideTargetX to (screenWidth >> 1) - (rollerWidth >> 1). That target is 0 when the roller is exactly as wide as the screen, and 0 or negative when it is wider. In both cases slideX can land on 0 while the roller is really moving. The check then fires again, snaps the roller back to screenWidth, and the slide probably never settles or loops forever. The sentinel overlaps a real position, so no choice of initial value fixes this.

I'm adding a separate boolean, slideStarted, and setting it in the same block that sets up the start position. From then on, slideX can take any value, 0 or negative included. If something else resets the transition by zeroing slideX, it now has to clear slideStarted as well; I still need to check for that. A test should use a roller exactly screen-wide and confirm that the roller reaches its target and stays there, rather than reappearing at screenWidth.